The collect (favourites) list screen does not build against the refresh and adapter libraries the project now uses. It still imports the old SmartRefreshLayout package and calls adapter and refresh-layout methods by short, unclear names that are not part of those libraries' public API. It also declares its base class with a single presenter type argument. I want the screen compiling again against the current libraries and base activity, with the same behaviour: pull-to-refresh, load-more, the empty view, the buy and content click handling, and the no-more-data state. The related order and category-goods screens need the same treatment.

Today CollectActivity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. Its listeners are typed as com.scwang.smartrefresh.layout.b.b and b.d, and its callbacks take com.scwang.smartrefresh.layout.a.j. On the adapter it calls a(...) to register clickable child views, d(...) to set the empty view, and a(...) again with a listener and with the list. On the refresh layout it calls c(500), d(), b(500) and b(). Glide in the adapter gets its context from d(). These names are unclear and do not match the library API, so the class cannot compile against the com.scwang.smart.refresh.layout artifact and the current BaseRecyclerViewAdapterHelper.

I will map each call onto the named method that matches how it is used. On the adapter, a(R.id.buy_btn, R.id.content_view) becomes addChildClickViewIds, d(layout) becomes setEmptyView, a(list) becomes setList, and the click registration becomes setOnItemChildClickListener with the listener.OnItemChildClickListener type. On the refresh layout, the two a(...) overloads become setOnLoadMoreListener and setOnRefreshListener. In showCollects, c(500) becomes finishLoadMore(500), d() becomes finishLoadMoreWithNoMoreData, b(500) becomes finishRefresh(500) and b() becomes resetNoMoreData. In showCollectError, the 1000 ms variants map the same way. The onLoadMore and onRefresh parameters become api.RefreshLayout, and Glide uses getContext().

I could drop the explicit casts on the lambdas, since named setters no longer need casts to pick an overload. I will keep them, now naming the new listener interfaces. That keeps the change mechanical and matches how the sibling activities (OrderActivity, SortGoodsActivity, HangOneSaleOrderActivity) are being converted. The generic signature also has to follow the base class. CollectActivity will extend BaseActivity<CollectView, CollectPresenter>, because BaseActivity probably now takes the view type as well. I still need to check that declaration and CollectPresenter's bound. The other activities extend the raw BaseActivity and cast presenter, so they are probably unaffected.

I want to preserve the paging logic exactly. onLoadMore always passes 1 and onRefresh passes 0. showCollects treats any pageIndex above zero as an append. In that branch, a non-empty page is added to collectList, pushed with setList and finished after 500 ms. An empty page finishes load-more and then marks no more data. The replace branch clears the old list before pointing collectList at bean.list, calls setList, finishes the refresh after 500 ms and resets the no-more-data flag. That last step is what lets load-more work again after a refresh that follows an exhausted list. Clearing the old list while setList receives the new reference is existing behaviour, and I am not changing it here. setList replaces the adapter's data, so the extra notifyDataSetChanged is redundant but harmless, and I am leaving it.

Besides this file, OrderActivity, SortGoodsActivity and HangOneSaleOrderActivity need the same renames. Any other screens still on the old package will need a pass too, along with the dependency coordinates and possibly layout XML that names the old SmartRefreshLayout class. I will grep for com.scwang.smartrefresh and for the unclear adapter calls across the project.

A test should first confirm the project compiles. On the screen itself, pulling down should call loadCollects(0) and replace the list. Loading more should call loadCollects(1) and append. An empty page should show the no-more-data footer, and a later refresh should clear it. An error should finish the matching refresh or load-more after 1000 ms and show the toast. The empty view should appear when there are no items. Taps on buy_btn and content_view should still reach onItemChildClick, and item thumbnails should still load through Glide.